When the cart is changed from the store screen, the server's reply is thrown away. A cart screen that is already open keeps showing stale items and totals. The open cart view should update from the server's reply after each change. Failures stay as they are: logged only.

Right now, in StoreFragment, the changeCartItems request logs errors in onErrorResponse. Its handleCartChangeResponse callback is empty, and its comment says the server reply is not used. The reply holds the server's view of the cart, but nothing passes it on. So any open cart screen has no way to refresh from it. The fragment already uses EventBus for CartCountNotifyEvent, so I will do the same here. I will post a new HandleCartItemsEvent that carries response.toString(). A string keeps the event simple and lets the subscriber parse the JSON itself. Calling the cart screen directly would tie the fragment to that screen's lifecycle. An event just goes unheard if no cart screen is open.

Error handling stays as it is: failures are logged and the local cart is not rolled back. I will update the comment to match. The cart screen still needs a subscriber that registers with EventBus and parses the reply. I still need to check where that screen registers and unregisters. A test should confirm that a successful change posts exactly one event holding the reply text, and that an error posts nothing.